Callers sometimes have event params whose values are not all strings, such as numbers or booleans. Today the event-reporting call accepts only a map of string to string, so these callers can't pass such params directly. Reporting should accept any value type and still send text to the analytics log.

Right now reportEvent takes a Map<String, String> and hands Analytics.onEvent a fresh HashMap copy. The copy matters because, as the comment says, the log drops a "param" key from the map it receives, and the caller's map must stay intact. The weakness is the signature. A caller holding a Map<String, Object> or Map<String, Integer> can't pass it in, and each one would have to convert the values itself.

I'll widen the parameter to Map<String, ?>. Instead of copying with the HashMap constructor, I'll build the HashMap<String, String> entry by entry, turning each value into text with String.valueOf. That keeps the copy, so the caller's map is still protected. A null value becomes the text "null" rather than a null entry, which is a small behaviour change worth noting. A null map still passes null on to Analytics. Existing callers with string maps still compile. A test should check that numbers come out as their text form, that the caller's map keeps its "param" key, and that a null map gives null.